The generated-style binding classes, starting with the store plan card binding, are hard to read and maintain. Their constructors take a component of an unclear type, and calls such as I, H, C, E and w, plus the J7.l_2 checks, say nothing about what they do. Anyone changing the plan card, for example how the discount badge is shown, has to guess which call does what. I want these classes to use the standard data binding and Kotlin runtime names, so they read like ordinary binding code and work with the library without a translation layer. Behaviour must stay exactly the same.

StorePlanItemBinding receives a `b0.b_2` component. It maps seven view slots through `b0.d_2.G(view, 7, sIdsMap)` and passes them to PlanCardBindingBase. The comment there notes that the label slot is null and that slot 6 is a Guideline. The constructor then clears tags and calls `I(view)`. It sets `mDirtyFlags` to 2 and calls `H()`. `C()` reads and clears the flags and binds title, price, discount and badge. It empties the badge when the actual price equals "0", using `J7.l_2.a`, and it checks the view with `J7.l_2.e`. `E()` reports whether any flag is non-zero. `setPlan` stores the plan, sets bit 1, then calls `w()` and `H()`. From the overrides and the call order, the roles are clear. `C` is executeBindings, `E` is hasPendingBindings, `I` is setRootTag, `H` is requestRebind and `w` is notifyChange. `b0.d_2.G` maps the bindings, and the `J7.l_2` pair are the Kotlin checkNotNullParameter and areEqual intrinsics.

The problem is only naming. The logic is already correct, so I'm swapping each opaque reference for its real counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, notifyChange, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the old names in helper methods instead, but that keeps the unclear layer in place. Using the library API directly lets the overrides actually override ViewDataBinding's methods. mapBindings needs an extra includes argument, and since this layout has no included layouts I pass null there. The slot count of 7 and the same sIdsMap stay as they are.

The ordering details must survive untouched. mPlan is assigned before bit 1 is set, so executeBindings sees the new plan. The constructor sets the flags to 2 before requestRebind, so the first full bind is still pending. The badge condition keeps its exact form: it shows the discount percentage unless the actual price equals "0", and only then is it emptied. Comments that mention C() need rewording to name executeBindings, so they still match the code.

The same renaming has to happen across the sibling bindings: DeviceItemBinding2, TextInputBinding, CardButtonsBinding, ActionPanelBinding and the rest. DeviceItemBinding2 also replaces `c0.a_2.a` with TextViewBindingAdapter.setText. The base classes, such as PlanCardBindingBase and FrameBaseBinding, probably accept the component type in their constructors and declare the abstract methods, so they still need a look. If any of them keeps the old signatures, these overrides won't compile. Callers that construct the bindings with a `b0.b_2` also need checking.

A test should check the following behaviours:
- A freshly built StorePlanItemBinding reports hasPendingBindings as true.
- After executeBindings, it reports false.
- setPlan marks the binding dirty again, and the new plan's values reach the views.
- With an actual price of "0", the badge text is empty.
- With any other price, the badge shows the discount percentage.
- The label view stays null.